The focus settings still register their change events with the value delegate as a single bare event constant. The delegate's change-event argument is now taken as an array. Intensity and focus mode need updating to that form so the settings compile and keep dispatching INTENSITY and MODE.

Right now `intensity` and `focusMode` are delegated to `ValueImp`, which gets a default value, a class, `RevertStrategy.PRIMITIVE`, `true`, and then one event, `Event.INTENSITY` or `Event.MODE`. The delegate now expects that last argument to be an array of events, so a lone constant probably no longer fits the constructor. I'll wrap each one in `arrayOf(...)`. The defaults (0.5f and `MODE.NO_FOCUS`), the types, and the revert strategy all stay as they are.

I could add a single-event overload to `ValueImp` instead. But wrapping at the call site keeps one constructor shape and leaves room for several events per property later. Other settings classes that use `ValueImp` probably need the same wrapping, so I still need to check them. A test should set `intensity` and `focusMode` and assert that exactly `INTENSITY` and `MODE` are dispatched, each once.